The scroll helpers used by composable screens are reached through classes named `StateCollector`, and these live in several different packages (`scroll`, `scrolling`, `support`, `app.ui.state`). The helpers are `verticalScroll`, `rememberScrollState` and `paddedBy`. Screens that do the same thing therefore import different classes, and the name says nothing about scrolling. All of these screens, the ranking list among them, should call one shared scroll helper so that scrolling behaves the same everywhere and each call site needs no per-package import.

In this file, the ranking column builds its outer modifier with `StateCollector.verticalScroll`, which it imports from the `scroll` package. It passes a state from `StateCollector.rememberScrollState(composer)` and the flag value 12. Each ranking row gets its padding through `StateCollector.paddedBy` with 15.0F. Other screens, such as the settings screen, the pull-to-refresh body and the supervisor chat, make the same calls through `StateCollector` classes in other packages. So "the scroll helper" means a different class depending on where you stand. That is the confusion I want gone.

I'll point every call site at the single helper `k2.a_2` and drop the `StateCollector` imports. I'll fully qualify it instead of adding an import, to match how this code already refers to `androidx.compose.foundation.layout.d_2` and `a_2`. I won't rename each `StateCollector` in place, because that would keep several copies that could drift apart. I need to confirm that `k2.a_2` really provides `verticalScroll`, `rememberScrollState` and `paddedBy` with the same parameter types and meaning as the methods it replaces. This matters most for `paddedBy`, which I've only seen here.

The arguments stay exactly as they are: 12 here, 14 elsewhere, and 15.0F for the padding. The change should only affect which class is resolved, not behaviour. Other call sites are probably in files I haven't opened yet, so I'll search for any remaining `StateCollector` uses before I decide whether the old classes can go. For a test, I'd check that the ranking list still scrolls vertically and keeps its scroll position across recomposition, and that row padding is unchanged.